The serial registration screen now has a second button for registering, but its binding class only exposes the serial input, clear button, submit button and cancel button. Code handling the screen cannot reach the new button without a lookup. The binding should expose it like the other views.

RegisterSerialBinding extends b0.k and holds public final references to serialInput, clearButton, submitButton and cancelButton. All of them are assigned in a protected constructor that first passes the root and component to super. Nothing in the class refers to a register button. The layout probably now has one, so the binding has to carry it in the same style. I add a public final MaterialButton field, take it as the last constructor parameter, and assign it after cancelButton. I don't look it up by id at runtime, because that would break the pattern where every view arrives through the constructor.

Appending the parameter keeps the existing argument order the same. Still, every caller of this constructor, probably a generated implementation subclass, has to pass the extra view. That subclass still needs a look. The bindings for member quit, inquiry and album registration are getting the same kind of extension. A test should inflate the layout and check that registerButton is non-null and that it is a different view from submitButton.